The transcription continuation no longer compiles against the reworked ComposeHelpers, because its calls pass the helpers' boolean by a parameter name that no longer fits. It needs to build again, with the processing, success and error flags behaving exactly as they do now.

Right now TranscriptionContinuation calls ComposeHelpers.updateEnabled, updateFlag and updateToggle with the boolean passed as the named argument `flag`. The helpers are changing elsewhere, probably with that parameter renamed or their signatures reshaped so a Kotlin named argument cannot bind, and these call sites tie themselves to that exact name. The smallest fix is to pass the boolean by position. Each call already passes the state as the first argument and the boolean second, so the values stay the same. I could instead rename `flag` at each call to the new parameter name, but that keeps the coupling that is breaking now.

Nothing else in the method changes. Processing is set true before I/O, textState is cleared, and the finally block still sets processing false on every path, including swallowed exceptions. I still need to check the new helper signatures to confirm the boolean is the second parameter in all three. A test should pin down that processingFlag is true during transcription and false afterwards, including when an exception is thrown.